The version-update check crashes when a version string has a non-numeric part, such as "1.2-beta". Instead of failing, the check should compare by each part's leading number, so pre-release or suffixed versions still work when deciding whether a newer version exists.

In VersionUtils, the comparison loops over the parts of the latest version. It turns each part of both versions into an integer with toInt. A part missing from the current version already counts as 0. But a part like "2-beta" makes toInt throw NumberFormatException, which is probably the case for the current version too. So a suffixed version string breaks the whole update check. I don't want to catch the exception around the loop, because that throws away a comparison that is still meaningful. Instead I keep only each part's leading digits with takeWhile on isDigit, and parse them with toIntOrNull. I fall back to 0 when there is no leading digit. Then "1.2-beta" compares equal to "1.2", and a part like "rc1" counts as 0.

I apply this to both curPart and newPart so the two sides stay symmetric. The early returns on greater and smaller stay as they are. One edge case: very long digit runs overflow Int, toIntOrNull returns null, and the part quietly becomes 0. Tests should cover "1.2" vs "1.2-beta" (no update), "1.2-beta" vs "1.3", and "1.2" vs "1.2.1" (update). They should also check that a non-numeric part no longer throws.